Image-loading binders for adapter items (cart, subscriptions, advent offers and others) declare their image loader as `ItemDelegateFactory` instead of Glide's `RequestManager`. The declared type misstates what these classes take. Callers should be able to pass a Glide `RequestManager` directly, and every binder should consistently accept that type.

`BindingLambda` currently stores its `$requestManager` field as an `ItemDelegateFactory` and takes the same type in its constructor. The field name says it holds a Glide request manager, and the binders that load images through it are typed the same way: `bindImage` in `CartItemBinder`, `ImageUrlLoader`, and the subscription branch of `ViewBindingLambda`, which casts its second argument to `ItemDelegateFactory`. The object passed around is probably a Glide `RequestManager` that was given the wrong type. I will retype the field and constructor parameter to `com.bumptech.glide.RequestManager` and add the import. I will not add an adapter or wrapper, since the only mistake is the declared type.

This has to be done project-wide in one pass, or calls between the factories and binders stop compiling. That covers `ItemClickBinder`, `ViewBindingAction`, `SubscriptionCardImageBinder`, `AdventOfferBinder`, `ProducerFactory.createFlow`, `PagedSourceFactory.create`, `PagingFlows.pagingFlow`, `TypeArgumentUtils.createTypeCache` and `TargetOverlayObserver`. I still need to check that nothing else depends on `ItemDelegateFactory` members and that the Kotlin imports sit after the package line. A test should build an adapter with a mocked `RequestManager` and check that binding loads the image through it.